The genres screen and its sibling list fragments override lifecycle and framework methods through short, unclear names such as V(), W(), a(...), c(...), m(), y(), d() and g(true). Nobody can tell which callback is which, and an override against a misread name could silently stop being called. These fragments should use the standard Fragment names for resume, pause, view creation, create, the options menu, context, activity and resources. They should also follow the renamed hooks of the shared base fragment for the layout id, the observed notifications and the notification handler. Behaviour must stay exactly the same.

In the genres fragment, V() calls its super and then loadGenres(), so it behaves as the resume callback. W() calls cancelLoadTask() before its super, so it is the pause callback. a(View, Bundle) builds the GenreAdapter and picks a grid layout, so it runs when the view is created. c(Bundle) calls g(true), which turns on the options menu. m() works as the context, y() as the resources and d() as the host activity, since the result of d() is cast to MainActivity. Nothing about these names says what they override, and that makes the class hard to review and easy to break.

The base fragment's hooks are being renamed at the same time. The layout id, the list of observed events and the event handler get new names, so every subclass has to follow, or its overrides will no longer match. The albums, artists and playlist fragments need the same treatment: lifecycle overrides, the options-menu override, and every call to m() and d(). For this file I rename getLayoutId to getLayoutResId, getObservedEvents to getObservedNotifications, and onEvent to onNotificationReceived, including its super call. The eventId handling inside stays as it is, and so does the rule that the observed list matches what the handler reacts to.

I considered keeping the short names and adding comments, or adding thin wrapper methods. Both leave two vocabularies side by side and leave unclear what actually overrides a framework method. A straight rename to onResume, onPause, onViewCreated, onCreate, onCreateOptionsMenu, getContext, getResources, getActivity and setHasOptionsMenu is the clearest choice, and @Override will flag any signature that doesn't match. I keep the method bodies as they are, including the order of calls: onPause still cancels the load before calling super, and onResume still calls super before loading.

The edge cases follow what the bodies already do. onViewCreated still returns early when getContext() is null, which leaves the adapter unset. The inner getContext() != null check is redundant, but I keep it. Portrait gives two columns and landscape gives five; any other orientation sets no layout manager there. The branch checks read orientation in two ways, through getResources() and through getContext().getResources(). Those are probably the same configuration, but I keep both forms to change nothing. The runnable posted through MainApplication.runOnUiThread still guards on getContext() before touching resources. That matters because the fragment may have detached by the time it runs, and getResources() on a detached fragment probably throws. The logic that compares against the stored "Ori" value and updates it stays the same.

Other places still need a look. Any remaining subclasses of the base fragment, and anything that calls the old hook names directly, must move to the new names. The other fragments' click handlers and dialogs should use getActivity() in the same way. onGenreClick here keeps its null check before casting to MainActivity and starting GenreActivity.

A test should pin down the lifecycle. Resuming the fragment starts a genre load unless setShouldLoad(false) was called just before. Pausing cancels the task. Creating the fragment enables the options menu. After view creation the grid has two columns in portrait and five in landscape. The observed notifications must be exactly deleteSong and playlistEmpty, and each one must force a reload through the renamed handler. A compile-level check that every override still carries @Override would catch a name that no longer matches.